The body factory method named for a shield actually builds the stem outline, and a comment has to warn readers about it. Callers such as the hammer read as if they get a shield-shaped body. The method's name should match the shape it produces, so the code stops misleading people.

Today createShieldBody divides the shape's scaled width and height by a fixed 32.0F pixels-to-meters factor and passes them to stemVertices. So the body it returns has the stem outline, not a shield. The only thing pointing out the mismatch is an inline comment. The Hammer item calls this method for its dynamic, bullet-flagged body, so anyone reading Hammer is led to think it gets a shield shape. I could rewrite the method to really build a shield outline, but that would change how the hammer collides. What's wrong is the name, not the geometry.

I'll rename the method to createStemBody and drop the comment, which the new name makes unnecessary. The signature and body stay the same, so the physics don't change. The Hammer call site has to be updated in the same change. I should also search the project for any other callers of createShieldBody before I remove the old name. No new test is needed beyond confirming the project compiles and the hammer still behaves the same.